The composable helpers in IconUtils, renderItemIndicators and renderExpandableList, are written against types and calls with unclear short names such as uq4, rr7, fa2, E0, q0, C0 and v(false). The comments already explain the Compose semantics, but the code itself cannot be read or reviewed without mapping every call by hand. These functions should use the standard Compose runtime and UI names for the composer, modifier, measure policy, composition locals and restart scope, as other files in the package do. Behaviour must stay exactly the same: group keys, skipping, defaults handling, and which indicators are drawn.

Both functions follow the usual restartable-composable shape. Each opens a restart group (E0) with a fixed key and builds dirty bits from comparisons: g alone in renderItemIndicators, and g, h and i in renderExpandableList. It asks q0 whether the body may be skipped. If not, it emits a layout node through G0, then S with n or R0, then the gka.p setters. It wraps conditional content in C0 … v(false) groups and closes the node with v(true). At the end it takes the scope from D and assigns a lambda to scope.d. renderExpandableList also resolves defaults between v0 and w, checking P and keeping a remembered provider through l0 and O0.

None of this is wrong. The problem is that the names don't say what they do. The worst case is v, which closes a replace group when given false and a node when given true, so its meaning depends on the boolean argument. The other files in this package are moving to the runtime vocabulary: Composer, ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope. IconUtils should match them.

I will map each call one-to-one. E0 becomes startRestartGroup and D becomes endRestartGroup. g becomes changed, h becomes the boolean changed overload, and i becomes changedInstance. m becomes consume. T and o become getCompoundKeyHash and getCurrentCompositionLocalMap. G0, S, n and R0 become startNode, getInserting, createNode and useNode. C0 becomes startReplaceGroup, and v(false) and v(true) become endReplaceGroup and endNode. t0 becomes skipToGroupEnd. v0, w and P become startDefaults, endDefaults and getDefaultsInvalid. l0 and O0 become rememberedValue and updateRememberedValue. The scope.d assignment becomes updateScope. The skip check becomes ComposerUtil.shouldExecute, as in the sibling files, and is not called directly on the composer. Helpers like gka.p, mwa.a, z32.a, ot7.T and DirectoryHelper keep their current names. Renaming them is a separate job and would widen the risk.

The v split needs care. In renderItemIndicators, each dot's inner replace group (92848258 or 93110084) must end before the next iteration. The outer group -329701907 ends after the loop, and only then does the node end. In renderExpandableList, the empty group -662697563 for a single item stays as it is, so the slot structure does not change between one and several items. Every group key, every bit constant, and the -897 mask that clears the defaulted state's bits remain as they are. h must resolve to the boolean changed overload, not the Object one. The list and callbacks stay on changedInstance.

I also have to add the imports. I need to check that the measure-policy results of mwa.a and z32.a can be assigned to MeasurePolicy, and that r92.b fits Function0. ComposerUtil.shouldExecute must exist with the (composer, int, boolean) shape the sibling files use. The IndicatorLambda and ScopeUpdateLambda types must be valid arguments to updateScope. Comments that still mention q0 or t0 elsewhere probably need a follow-up pass.

Tests should fix the behaviour in place. A single item draws no indicators. N items draw N dots, and only the current index gets the larger 8.0f dot. Recomposing with identical inputs skips the body. Passing a different list instance with a defaulted state resets the index to 0. Defaulted scrollEnabled and expanded resolve to true. Switching between one and two items should not throw slot-table errors, which confirms the group structure held.